The block-cipher key API and the digest interface have been reworked across the project, and BlockCipherMac no longer matches them. Both its MAC computation and its asCipher wrapper need updating. The MAC values it produces must not change: the same single-key CBC-MAC and the same three-key finish, with and without padding, must give the same results as today. asCipher must keep the behaviour callers already see from encrypt and withIv.

Today computeMac runs a CBC chain over 8-byte blocks, XORing each block into the digest and calling key1.encrypt. A short tail is masked by the padding and folded in the same way. When key2 is set, it finishes with key2.decrypt and then key3.encrypt. The key type now offers encryptBlock and decryptBlock instead. In the 64-bit family the direction is inverted: decryptBlock performs DES encryption and encryptBlock performs DES decryption. Mapping encrypt to encryptBlock by name would compile but would quietly change every MAC. So I map by what each call actually does: key1 and key3 use decryptBlock, and key2 uses encryptBlock. I also note the inversion in the method comment so the next reader does not "fix" it back.

The anonymous object in asCipher overrides encrypt and withIv. Those names have probably left ExtendableDigest, which other callers now reach through digestWith, output and absorb. I make the object a CryptoBlock, which still carries those methods and is presumably an ExtendableDigest, so the return type can stay as it is. I still need to check other users of the old key methods for the same inversion. Known-answer tests should fix the MAC values for one key and for three keys, for lengths that are and are not multiples of 8, and with and without padding. They should also check that asCipher's encrypt agrees with computeMac, that withIv(null) returns the same object, and that a non-null IV throws.